The Apple TV+ voucher screen depends on presenter, view and loader types kept in an unclearly named `gb` package, and the loader is built with an unexplained `null` argument. These should be readable, documented code next to the activity, with the screen still loading the voucher and closing when none arrives.

Today the activity imports AppleTvPlusLoader, AppleTvPlusPresenter and AppleTvPlusView from `gb`, and in onCreate it passes `AppleTvPlusLoader(presenter, null)` straight to `presenter.launch` as the block. What that second argument does is unclear, and so is the loader's shape. I'm putting all three types in net.soldenia.androidtv.ui.appletvplus, the activity's own package, so the imports go away. The view interface gets `showData` and `onError`. The loader takes only the presenter and becomes a suspend `invoke`, which the activity calls inside a launch lambda, so it no longer has to fit whatever block type `launch` expects.

The loader fetches `AppleTvPlusRepository.getInfos()` on Dispatchers.IO. It treats an ApiException like missing data and calls `onError`. Any other exception still propagates, which I think is the right call. The presenter's `onStop` calls `close()` to cancel a running load, so I still need to check whether the activity forwards onStop to it. Tests should pin down three cases: success reaches `showData`, and both null data and an ApiException reach `onError`.